The post-order tracking widget on the next-gen home screen does not build. Its click and impression handlers call the order-status logger and the order tracking event manager by names and argument labels that those APIs do not use, so the module fails to compile. I want these four handlers to use the real API names: the "Yes, Got it!" and "No, Call Rider" feedback buttons, the widget click and the widget impression. Each must log and send the same analytics as before. The home screen can't ship while this file breaks the build, and feedback analytics matter to the tracking team.

The view holder routes every widget action through one `when`. The two feedback branches first record an order status through `LogOrderStatus.log(storeId, orderId, status)`. The status is "delivered" for the confirmation button and "not_delivered" for the call-rider button. Each then sends an analytics event through `NextGenOrderTrackingEventManager.instance.sendOrderSuccessEvent`. The widget-click and widget-impression branches only send the event. All four pass named arguments: `orderData`, `position`, `size`, `eventName`, `eventCategory`, `screenName`, and in the feedback cases `clickActionData`. None of these call shapes compile, because the code they call does not declare them under those names.

As far as I can tell, the logger is invoked directly as `LogOrderStatus(...)`, not through a `.log` member. The event manager is reached through `getInstance()`, not an `instance` property. Its method names the row `orderRowData`, the index `pos`, the origin label `source` and the button text `orderReceivedFeedback`. Exactly how `LogOrderStatus` is declared is unclear to me; I only rely on it being callable with those three arguments. The same kind of drift shows up elsewhere in this effort. Examples are `IndexData(index, latLong)` in the tracking activity, `userAction`/`prevScreenName` in the delivery guarantee sheet and `setLanguageStatus` in the API controller. So I treat this as call sites out of step with their APIs, not as APIs that are missing.

The code base suggests two fixes. One is to add aliases on the callee, as `EventBuilder` is getting `category`/`action`/`label`/`screenName`/`send` wrappers for the location screens. The other is to change the callers. For the event manager I prefer changing the callers. The method has a single set of meaningful parameter names. Aliases or a second overload with the old names would double the surface, and later edits could quietly fill the wrong slot. The `MenuApi` cleanup, which drops duplicate favourite endpoints kept only under caller names, points the same way. The values stay identical. The origin stays "net gen home widget", and the button texts, event names and categories stay the same. Only the labels and the access path change.

The semantics around the calls must not move. In the "delivered" branch the status log and the event share one `try`, so a throw from the logger means no event is sent. The comment there says so, and I keep that. In the "not_delivered" branch the logging runs whether or not the dialer or call flow started, and that placement stays too. The store id and order id still come through the null-safe chain on `orderTrackingWidgetData`, so a missing store or order still passes null to the logger. The event is still skipped entirely when the widget data is null, through the `let`. The catch blocks stay as they are.

Other call sites of `sendOrderSuccessEvent` and `LogOrderStatus` elsewhere in the post-order tracking package probably need the same renaming. I still need to search for them, as well as any mocks or fakes in tests that stub the old names.

A test for this handler should assert the following for each of the four actions. The event manager gets the matching `eventName` and `eventCategory`, the `source` "net gen home widget", the right `pos` and the stringified `size`. The feedback actions carry "Yes, Got it!" or "No, Call Rider" in `orderReceivedFeedback`. The logger gets "delivered" or "not_delivered" with the store and order ids. A logger that throws in the delivered branch should suppress the event, and null widget data should send no event.